The notification test in HelpersTest looks up the Robolectric shadow of the NotificationManager twice. It repeats the same long cast and getSystemService call, and it keeps a temporary variable that is used only once. The aim is a shorter test that is easier to read and still checks exactly the same things: four notifications are posted, each title and text matches its ticker, and notification 33 carries the expected pending intent.

Right now the test calls shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)) once to get getAllNotifications(). It then repeats the whole expression later to call getNotification(33) and stores the result in a local Notification named third, only to compare its contentIntent with assertSame. The duplication is noise, and if the way the manager is looked up ever changes, both places have to be edited.

I will get the shadow once into a ShadowNotificationManager local and use it for both calls. That means importing org.robolectric.shadows.ShadowNotificationManager. With that in place, the third local adds nothing, so I can assert on notifications.getNotification(33).contentIntent directly. If id 33 were missing, this would fail with a NullPointerException instead of an assertion failure. That is acceptable here, because the earlier check already requires exactly four notifications, and sendSimpleNotification with id 33 is called explicitly. Nothing else in the file needs to change. The assertions stay the same: the count of 4, the per-notification title and text derived from the ticker suffix, and the identity of the pending intent.